StringUtils is imported from many different packages across the codebase (text, util, strings, prefs, format, app.text, app.util and others), and AppUtils also pulls Headers from an unclear http package. Every caller should use the one shared app.core StringUtils, and AppUtils should use OkHttp's Headers, so that references resolve consistently.

Right now AppUtils imports text.StringUtils and http.Headers. Other classes reach StringUtils through a scatter of packages: util, strings, prefs, format, app.text, app.util, prefkeys, o4 and utils. The helper is meant to be a single class, and it probably lives in app.core now, alongside PlaylistUtils and FocusAnimationPrefs. In AppUtils I replace the text.StringUtils import with app.core.StringUtils. Because AppUtils is itself in app.core, that import is strictly redundant, but keeping it explicit matches every other file and does no harm. I swap http.Headers for okhttp3.Headers, which is presumably the real HTTP client type the header-handling code expects.

Alongside this, other files need the same import swap, and a few also move ActionCodes, DialogUtils and JsonUtil to other packages. One file uses the fully qualified app.core.StringUtils.trackAction(7) inline. The real check here is a compile: every StringUtils method AppUtils calls has to exist on app.core.StringUtils with matching signatures, and the Headers usage has to fit OkHttp's API. Those signatures still need a look.